The Robolectric test classes label their tests with journey codes like "J1", "J2", "J16". These codes appear both in the class Javadoc and as prefixes on the test method names. Readers have to know what each code means. I want the codes gone so that the names and summaries describe the behaviour directly. The tests themselves must stay unchanged.

StartAndShellTest's class comment reads "J1 (start and sync: LoadingScreen) and J2 (main shell: MainActivity)". Its two journey tests are j1FirstRunDownloadsAllCountsImagesShowsInterstitialThenMain and j2TabsSwitchPushedScreensShowBannersBackPopsThenDoubleBackExits. The same scheme runs through the sibling test classes, including HomeTest (J3), AgendaRoutesTest (J4, J5), ListsTest (J10 to J15) and MoreTest (J16). Each already has a descriptive name after the prefix, so the code adds nothing except a pointer to a numbering that a reader has to look up elsewhere. I considered keeping the numbers and explaining them in a shared comment. That would leave an index to maintain, which is worse than dropping it.

So I remove the "jN" prefix and lower-case the next letter. I rewrite each Javadoc to keep its plain description without the codes. Since JUnit finds tests by the @Test annotation, renaming the methods changes no behaviour. I still need to check that no build script, test filter or CI config selects tests by a "j1…" pattern or name, and that no comment points to a journey number. The test bodies stay as they are. The check here is simply that every test is still discovered and passes under its new name.